The confirm dialogs in the saved-items card adapter, the player prompt with its "why a player" follow-up and the cast-app prompt, spell out the dialog library's full package path on almost every line. One callback in the cast dialog already uses the short name, so the style is inconsistent too. This makes otherwise simple code hard to read and easy to get wrong when editing. I want these methods written in the same plain style as the rest of the file. Titles, texts, buttons, cancelability and store links must not change.

Today `Dialog` and `DialogCast` build their prompts with `com.brouding.simpledialog.SimpleDialog.Builder`. They pass anonymous `com.brouding.simpledialog.SimpleDialog.BtnCallback` instances whose `onClick` takes a fully qualified `SimpleDialog` named `sd` and a `BtnAction`. The confirm buttons start an `ACTION_VIEW` intent to a market URI, either the video player package or the cast app package. In `Dialog`, the cancel button builds a second dialog explaining why a player is needed. None of this is wrong in behaviour. The problem is only the noise, plus an inconsistency: the `DialogCast` callback already writes its second parameter type as plain `SimpleDialog.BtnAction`. That means the short name already resolves in this file, most likely through an existing import of the brouding class.

The fix is to use the short name `SimpleDialog` everywhere in these two methods: the builders, the callback types, and the `onClick` signatures. I will also rename the unused `sd` parameter to `dialog`, which says what it is. I considered leaving the qualified names on only the outer builders as a hint about which library is meant. But mixing styles is exactly what makes the current code confusing, and the import already carries that information. I'm not restructuring the methods, pulling the repeated `holder.itemView.getContext()` into a local, or changing resource lookups. Those would be reasonable follow-ups but would widen a purely cosmetic change.

The main risk is name resolution. I need to confirm the file's imports point `SimpleDialog` at `com.brouding.simpledialog` and not at some other class with the same simple name, for example one from another dialog library. If something else also called `SimpleDialog` is imported or lives in the same package, the short name could bind to the wrong type. The `BtnAction` usage that already compiles suggests it is fine, but I'll check the import block rather than assume.

The other thing to check is the `sd` rename. In the parts of the callbacks I'm touching, the bodies only use `holder`, so the parameter is unused. However, the nested "why" dialog in `Dialog`'s cancel handler continues past the builder calls I'm editing, so I still need to look at the rest of that block and make sure nothing refers to `sd`. I also need to make sure the name `dialog` doesn't shadow a field in the adapter that the callback bodies rely on. No other files should need to change, since the method names and signatures stay as they are.

There is no logic to unit-test here, so the real check is that the project compiles and the behaviour is unchanged. Manually, the player dialog should show the same title, content, confirm and cancel texts. Confirm should open the player's store page, and cancel should open the explanation dialog with its dismiss button. The cast dialog should open the cast app's store page on confirm, and both dialogs should stay cancelable. If instrumented tests exist, one that taps each button and verifies the fired intent's data URI would pin this down.